The room screen's key handlers have misleading names. The press handler is called as if it handled chat, and the release handler as if it handled navigation, but neither one deals with chat. Readers of the canvas dispatch get the wrong idea. The names should say which key event each handler takes, so the press/release routing is clear.

In the canvas key dispatch, state 19 sends presses to roomUi.onChatKey and releases to roomUi.onNavigationKey. In RoomView, onChatKey does nothing in the lobby (viewMode 0). In the table list it calls forwardChatKey, and in the seats view it calls routeChatKey. Both of those only move the popup cursor while canvas.popupShown is true. None of this is about chat. The handlers split by key event, and the other states in the canvas use names like helpTextKeyPressed/helpTextKeyReleased. So I'll rename the public pair to handleKeyPressed and handleKeyReleased. I'll also rename the private helpers after the view they serve: tableListKeyPressed and seatsKeyPressed.

The two call sites in the canvas switch have to change, and so does the handleRoomListKey doc comment, which names forwardChatKey. I should also search for any other callers of the old names. Behaviour stays the same, so compiling is the main check. Any existing test of press and release routing per viewMode should still pass.